The settings click handler hands rows 1 and 2 a callback class called g4.g_2. That name says nothing about what the class does, which is to open the language or feedback screen after the interstitial. The class should have a descriptive name so the settings flow can be read without tracing into g4.

In this handler, position 1 and position 2 both call g8.l_2.M with the activity, activity.g() and a g4.g_2 built from the activity. The only difference is the screen argument, 0 or 1. The class's own doc says it runs after the interstitial in front of settings rows 1 and 2. Screen 0 opens the language choice outside first run, and any other value opens the feedback screen. So the class starts a settings sub-screen, and I am renaming it to g4.SettingsScreenStarter. Its invoke body stays as it is.

Here I only touch the two constructor calls and the comment that names the class. I leave the g8.l_2.M call, position 3's SettingsViewModel write, and the other branches untouched. The parallel SettingsClickHandler in app.util2, which goes through ComposeUtils.showInterstitialAd, needs the same rename, and it is worth searching for any other g4.g_2 users. This is behaviour-neutral, so a test should check that rows 1 and 2 still open the language and feedback screens respectively after the ad callback.